Device settings only expose the "report to Fb" and "got default open book" flags through awkward `isHas…` getters. Callers should be able to ask `hasReportToFb()` and `hasGetDefaultOpenBook()` directly, while every existing caller of the old getter names keeps working and returns the same value.

Right now `DeviceSettingCacheImp` answers these two flags only through `isHasReportToFb()` and `isHasGetDefaultOpenBook()`, each returning its backing field. I want the plain `has…` names to be the primary accessors on `DeviceSettings`. Rather than forcing every implementer to carry both names, I turn the old names into default methods on the interface that delegate to the new ones. Then any implementation only has to supply `hasReportToFb()` and `hasGetDefaultOpenBook()`. I still need to confirm that the interface declares those two abstract methods, because the defaults won't compile otherwise.

In `DeviceSettingCacheImp` I add the two new overrides, each returning the same field. I leave the existing `isHas…` overrides in place. They override the defaults but read the same field, so they return the same result and there is no delegation loop. Any other `DeviceSettings` implementations probably need the new methods too, and that still needs a look. A test should set each flag and then check that the old and new accessor names both report that value.